Across the app, Handler message codes and retry limits are bare numbers such as 1, 8, 7 and 14. Nothing shows what a number means or which handler it targets. They should be named in one place so senders and receivers agree and the code is easier to read.

Today the sleep-setting handler, installed in Constant.SLEEP_SET_HANDLER, switches on case 1. There it shows the success toast, sets OPERATOR_DEVICE_SLEEP to 1 and posts 8 to DEVICE_SYSTEM_HANDLER. The same literal means different things on different handlers: 8 is the sleep-set notice to the system page but the device-IP report to AIR_STEWARD_HANDLER, and 1 means refresh, easy-add or light-set depending on the handler. That makes a wrong pairing easy and hard to spot. I want named constants in Constant, one per meaning and scoped by handler name, such as SLEEP_SET_SEND and DEVICE_SYSTEM_SLEEP_SET, rather than a shared enum. A plain switch needs compile-time int constants, and the handlers already take ints.

The values must stay what they were, so behaviour doesn't change. Constant.SLEEP_SET_SEND must be 1 and DEVICE_SYSTEM_SLEEP_SET must be 8, and they have to be static final or the case label won't compile. The sleep-set sender and DEVICE_SYSTEM_HANDLER's receiver still need a check so both sides use the names. I'll update the comment here to match. The other classes (UDPResolve, LightSetController, EasyLinkSend, ReSendCheck and the rest) get the same treatment, including the retry thresholds. A test should check that a SLEEP_SET_SEND message sets OPERATOR_DEVICE_SLEEP to 1 and forwards DEVICE_SYSTEM_SLEEP_SET.